Every screen test needs the same small helpers: open a main tab, wait for a condition, idle, read a view's texts. These are scattered across unrelated test classes in other packages. Tests reach into one another for them. Gather them in the shared test host so any test can use them without borrowing from a sibling.

Today the classification test gets its tab fragment from Ui.tab in the home test package. Other tests reach for the same kind of helper in different places. The QR-code, dial/weibo and home tests use Ui.tab, Ui.until, Ui.idle and Ui.texts. The nearby test takes tab from GeneralSearchTest and texts from Screens. The map radar test uses Screens.fix, Screens.texts and Screens.until. So one test class depends on another package's test class, or on another test, just to open a tab. That coupling is brittle, and the duplicates can drift apart.

Every one of these tests except the map radar test already calls AppHost.start(). I'd rather make AppHost the single home for tab, until, idle, texts and fix than promote one of the existing copies. Each caller switches to the AppHost version, and the stale imports of home.Ui, GeneralSearchTest and Screens go away. After that, the old copies in Ui, Screens and GeneralSearchTest probably need a look to see whether anything else still uses them. The fix call in MapRadarTest now takes extra arguments: an address string and two nulls. Beyond compiling, the check is that these tests keep their existing assertions and still pass against the shared helpers.